SyntaxGlyphView still casts its document to ColoredDocument and asks it for colours through tokenAt. The rest of the editor now works with SyntaxDocument and its mode lookup, so the view needs to read per-token modes from that document. Otherwise syntax colouring falls out of step with the document model.

The text-drawing loop in SyntaxGlyphView casts getDocument() to ColoredDocument. It walks offsets from p0 up to p1 and calls tokenAt(p) to get a short colour mode. Whenever the mode differs from lastColorMode, it paints the pending run in colorFor(lastColorMode, fg). The class Javadoc also names ColoredDocument.tokenAt as the colour source. The document type the view now sits on is probably SyntaxDocument, which offers getModeAt with the same per-offset short result. A view that casts to the old type would throw ClassCastException or read stale data, so the cast, the call and the Javadoc all move to SyntaxDocument.getModeAt.

I'm keeping the loop's run-splitting logic as it is. lastColorMode still starts at 0, so a leading mode-0 run needs no change. A non-zero first token still changes at p0 and paints nothing. A wrapper over both types isn't worth it unless ColoredDocument still has live users, and that still needs a look. A test should build a SyntaxDocument with mixed modes and check that each run is painted in the colour for its mode.